Every activity passed to the keyboard-resize workaround is kept in memory for good, even after it is destroyed, because the cache that should let it go never does. Destroyed activities should be collectable, while repeated calls for a live activity still return the same workaround instance.

Right now assistActivity caches instances in a WeakHashMap keyed by Activity, with the AndroidBug5497Workaround itself as the value. A WeakHashMap holds its values strongly. The workaround is built from the activity and probably keeps a reference to it or its views, so the value keeps the weak key reachable. The entry is never cleared and the activity leaks. Swapping to a plain map or clearing entries by hand would need a lifecycle hook that the class does not have. Keeping the WeakHashMap but storing a WeakReference to the workaround breaks that chain with the smallest change.

The catch is that the map no longer keeps the workaround alive. If nothing else holds it, get() can come back null and a new instance is made. The layout listener it registers on the activity's view tree probably holds it, but that still needs a look. A test should check that calls for a live activity return the same instance, and that a destroyed activity can be garbage-collected.